A list section always shows its header row, and the only choice today is to drop the header altogether. Some screens need to hide the header for a while without losing it, and to show it again later. The header should stay visible by default.

Right now `ListSection.rows` always starts with `header` when it is non-null. Then come `items`, but only while `isExpanded`, and then `footer`. Hiding a header means making it null. That changes the data class's equality and throws away the header the section was built with. I would rather keep the header as data and add a separate, mutable visibility state that starts as true, the same way `isExpanded` works. A private field with a setter keeps the default in one place. Callers can then toggle the header without rebuilding the section. In `rows` I filter the header with `takeIf` on that flag, so a null header still gives no row.

The flag is declared in the class body, so it probably stays out of the generated `equals`/`copy`, just like `isExpanded`. A copied section would then go back to a visible header. That needs a look at the call sites. Hiding the header should leave the items and the footer alone, including when the section is collapsed. Tests should check four things: the default output, the output with the header hidden (expanded and collapsed), the output after showing it again, and a null header with either setting.